In the region-gated app, the security-and-privacy settings deeplink and the security settings deeplink do not resolve. Their targets are never registered in the app's set of deeplink targets. The notification settings trampoline activity has a related problem: nothing registers it for member injection at activity scope, so it cannot get its dependencies injected when it launches. Users who follow these links, or land on the trampoline, get nothing or a broken screen. The join for this feature group needs to register all three pieces so the links open the right settings screens and the trampoline activity works.

The join object AndroidFeaturesAAppJoin is an app-scoped binding container. It contributes navigation keys, resolvers, duxo keys and deeplink targets as set or map entries. For deeplinks it has a run of @Provides @IntoSet functions that each return IdlDeeplinkTarget<*> from a generated _HammerModule.provide(), ending today with trustedDevicesDeeplinkTarget. The two targets that live in com.robinhood.shared.user.lib.deeplink.targets, SecurityAndPrivacySettingsDeeplinkTarget and SecuritySettingsDeeplinkTarget, are not in that set. A deeplink router that reads the set would not know about those URLs. I'm fairly sure that is why the security links do nothing in this app.

For the deeplinks I follow the pattern already in the file. I add two more @Provides @IntoSet functions calling SecurityAndPrivacySettingsDeeplinkTarget_HammerModule.provide() and SecuritySettingsDeeplinkTarget_HammerModule.provide(). I could have one function return several targets, but every other target here has its own provider. Keeping them separate makes it easy to see which targets each app includes, and it matches how other joins, such as the shared app join's reset-password target, are being extended.

The trampoline activity is a different kind of binding. NotificationSettingsTrampolineActivity needs members injection, and activities here get it through a map of MembersInjector<out Activity> keyed by class at ActivityScope. The VelreRa join already does this with an interface contributed to ActivityScope that @Binds @IntoMap @ClassKey(VelreRaHomeActivity::class). This file has no activity-scope join yet, so I add a new interface, AndroidFeaturesAActivityJoin, annotated @ContributesTo(ActivityScope::class), with one binding for the trampoline. It must be an interface, not part of the object, because @Binds needs abstract functions. That means new imports for Activity, ActivityScope, Binds, ClassKey and MembersInjector, plus the activity class itself.

Edge cases. If another join for a different app also contributes the same ClassKey into the activity map, the graph may fail with a duplicate key. I should check that the trampoline is bound only here, or that each app's graph includes just one of these joins. The same goes for the deeplink targets, though duplicates in a set would probably collapse or be tolerated depending on equality. I also need to confirm the generated _HammerModule classes exist for the two security targets. If those modules are missing, the build will fail to compile.

For tests, the useful checks are at the graph level. Building this app's graph should produce a deeplink target set that contains both security targets. The activity injector map should have an entry for NotificationSettingsTrampolineActivity. Ideally a deeplink routing test would resolve the security settings URLs to their screens. Launching the trampoline activity should inject its fields without crashing.